The feedback screen's image thumbnails come out the wrong size. The cell width comes from subtracting the side margins from the screen width, but the margin is converted incorrectly, so cells are too narrow. The four-per-row grid should fill the width exactly.

In FeedbackImageAdapter the cell width is the screen width, minus twice the feedback_margin dimension, divided by four. The code reads the margin with getResources().getDimension, which already returns pixels for the current density, and then passes that value through BGAQRCodeUtil.dp2px. That scales the margin by the density a second time. On a high-density screen the subtracted margin becomes far too large, and every cell shrinks. It also pulls in a QR-code library utility just to do unit conversion in an image adapter.

The fix is to ask the resources for pixels once, using getDimensionPixelSize, and drop the dp2px call and its import. I prefer this to keeping dp2px on a raw dp number, because it keeps the value defined in a single resource. getDimensionPixelSize rounds to an integer, which matches the int arithmetic used for imageWidth. A check should confirm that four cells plus twice the margin come to the screen width, within the rounding of the division by four, at several densities.